When registration succeeds but the server reply carries no message (or an empty one), the register screen never advances: the success callback is skipped entirely. A successful reply should always complete registration, and its message should still be toasted whenever one is present.

Right now, in the onResponse handler of RegisterPresenter, the reply is deserialized into a BaseResponse. Everything then sits behind one combined guard: the object must be non-null and its message must be non-empty. Only inside that guard is the message toasted and, if isSuccess is true, contentView.onRegister() called. So a reply with isSuccess true and a null or empty message silently does nothing. The message check was meant to govern the toast alone, but it also gates success handling.

I'll split the guard. The outer check stays on baseResponse != null, since a parse failure leaves nothing to act on. Inside it, the toast keeps its own TextUtils.isEmpty test, and the isSuccess check stands on its own. I'm not moving onRegister ahead of the toast, so the order stays the same when both apply. Tests should cover four cases: success with an empty message still calls onRegister and shows no toast; success with a message does both; failure with a message only toasts; unparseable input does neither.